The enemy laugh state uses unclear type and method names for its Spine bone: e_2, a("laugh"), o() and p(). These hide what the code does. It should use the readable Spine skeleton API, matching the player ride classes, without changing where the "Ha" effect appears.

Today EnemyStateLaugh imports c.d.a.e_2 and stores laughBone from skeleton.a("laugh") once, in the constructor. When the state is entered, and only if laughBone is non-null, it spawns VFX.effectHa at laughBone.o() and laughBone.p(), with scale 1 and 5.0F. Those names say nothing about what they return. The comments describe a bone lookup and the bone's position, so I read a() as findBone and o()/p() as getWorldX/getWorldY. I should confirm that mapping once against the Spine Bone class before relying on it. PlayerSubmarine, PlayerTank and PlayerAircraft move to the same naming, with Bone, findBone and getWorldX/getWorldY. I'm matching them rather than adding a local wrapper that would keep the unclear names alive.

Behaviour has to stay the same. The lookup still happens once in the constructor, a missing "laugh" bone still gives null, and the null check still means no effect is spawned. Nothing else in this class should need to change, but other users of e_2 may still need a look. A test should check two things. A skeleton that has a "laugh" bone spawns effectHa at that bone's world coordinates. A skeleton without one spawns nothing and does not throw.